Several shared helpers have moved out of the main app into separate modules. These are TemplateConstants, BtnBar, SerializeToFlatByte and HelpVO. This multi-select activity still imports them from their old packages, so it no longer compiles. It needs to point at the new module locations so the build works again.

This activity extends AbstractTemplateMainActivity and uses TemplateConstants, BtnBar, SerializeToFlatByte and HelpVO. It imports them from com.elnolin.constants and from elnolin.rest.phone.utils / elnolin.rest.phone.widget.template. Those classes now live in module packages. TemplateConstants is under phone.rest.zmsoft.template.constants. BtnBar is in phone.rest.elnolin.template.utils. SerializeToFlatByte is in phone.rest.elnolin.tdfutilsmodule. HelpVO is in phone.rest.elnolin.template. The other template activities are getting the same import retargeting. I'll keep this one consistent with them rather than adding wrappers or aliases in the old packages, which would only prolong the split.

Only the four moved classes change. DialogUtils, SessionOutUtils, MultiChecksAdapter, IRoleUserService and the com.elnolin listener and retrofit types stay where they are. The class names are unchanged, so no code in the body should need editing. I still need to check that the signatures used here, such as the HelpVO constructor and the SerializeToFlatByte calls, match the moved versions. The module dependencies must also be declared for this app module. A compile of the module is the real check, along with a quick run of the screen to confirm the help panel and button bar still behave.